When the debtor registers screen is left while an update is in progress and then reopened, the loading spinner stays on screen without rotating, and the "last updated" label is never reset to its normal state. Stopping the screen rightly cancels the pending reset, but nothing brings it back. On returning, the spinner should rotate again and the pending reset should still happen, so the screen does not look stuck.

Right now `onStop` calls `mHandler.removeCallbacksAndMessages(null)` and clears the spinner's animation. The reset runnable is created anonymously and passed straight to `postDelayed`, so nothing holds on to it. If the fragment stops before that runnable fires, it is simply lost. `mLoadingImage` may still be VISIBLE but frozen, and the label keeps its in-progress look until a new status arrives. I want to keep the cancel in `onStop`, because the runnable touches views and should not run on a stopped fragment. Instead I'll hold the latest reset in a field, `mPendingReset`, and in `onStart` post it again. If the spinner is still VISIBLE, I'll also restart the `R.anim.rotation` animation. The repost uses a fixed 5000 ms rather than the original `delayMillis`, which is not stored. That seems acceptable, since the user just came back.

The runnable clears the field when it runs, but only if the field still points to itself. Each new status removes earlier callbacks and replaces the field, so an old reset must not null out a newer one. When nothing is pending, `onStart` does nothing, which also covers the first start. I still need to confirm that `mHandler` and `mLoadingImage` are set up before the first `onStart`. A test should stop the fragment while a reset is pending, start it again, and check that the spinner animates and the label resets after the delay. It should also check that a start after the reset has already run posts nothing.